The effects detail adapter still reads MaterialBean through Java-style getter calls: getVideoNo(), getName(), getVideoUrl() and getThumbUrl(). Other code in the project reads the same bean through Kotlin properties such as videoNo and name. The adapter should read these fields the same way, so that it keeps compiling against the current model. Playback, cover loading and event reporting should behave exactly as they do today, with the same fallbacks to an empty string when a value is missing.

Today EffectsDetailAdapter uses explicit getter calls on MaterialBean in five places. The first is the item-shown report, which passes the video number as activityEnter plus the name. The second is createPlayerHolder, which passes the video URL into PlayerItem. The third is the cover binding, which hands the thumb URL to ImageLoader.load. The last two are the duration reports, on pause and on play. Elsewhere, MakeResultSaveSuccessDialog already reads materialBean.videoNo and materialBean.name as properties. So the bean is probably a Kotlin class with nullable properties now, and getName()/getVideoNo() style calls either no longer resolve or stick out as inconsistent. A property-style rename seems to be going on across the project; MainTabHelper, for example, moves from bean.getType() to bean.type.

The fix is to switch each getter call to the matching property: videoNo, name, videoUrl and thumbUrl. Every existing ?: "" fallback stays in place, because the properties are nullable and reportEvent, PlayerItem and ImageLoader.load receive non-null strings today. I leave bean.unlockType().des alone, since it is a real function and not a getter. I also do not add a name argument to the play-duration report, which currently omits it. Changing which events carry which fields is outside this cleanup.

There is little to test at runtime. The key check is that the adapter compiles against MaterialBean and that each property maps to the same field the old getter returned. It would help to confirm that a bean with a null videoUrl or thumbUrl still yields an empty string for the player and the cover. It would also help to confirm that the reported activityEnter and name values are unchanged for a typical bean.